In the ESWORKED procedure, the sound lookup for "quests_fem:powerdown" is wrapped in an explicit SoundEvent cast. That cast adds nothing and requires its own import. The same leftover casts appear in the other procedures. The code should read cleanly and behave exactly as it does now.

ESWORKEDProcedure plays "quests_fem:powerdown" at the block position when world is a Level. When !_level.m_5776_() holds, it calls m_5594_ with a null player and SoundSource.NEUTRAL at volume 1 and pitch 1. Otherwise it calls m_7785_ with the same values and false as the last argument. Both branches cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is probably typed for sound events already, so getValue returns a SoundEvent and the cast is a no-op whose only effect is to keep the SoundEvent import alive. I'll drop both casts and then the import.

Nothing else here changes: branch selection, sound source, volume, pitch and the flag stay the same. A missing registry entry behaves as before, because a cast to SoundEvent does not reject null. The sibling procedures get the same cleanup: the SoundEvent casts go from MAPWORKED and GCHUI. The ServerPlayer casts go after the instanceof patterns in MAPWORKED, FRWORKED and Guitss. The PlayerVariables cast goes inside LANG's capability lambda. A compile plus a quick in-game check that powerdown still plays on both sides is enough to confirm it.